The Robolectric game test host does not hold up for longer shop tests. Every fake sound finishes almost at once, and the game's looping music piles up more queued work each time it loops. The frame loop also draws views that are hidden, so a hidden board's ball keeps moving. Tests need steady music and frames drawn only for what is on screen.

Today `prepare()` gives every `ShadowMediaPlayer` a media length of 50 ms, and `run()` draws every view with a non-zero width and height into a bitmap every 16 ms. The host's looping player, the game's music, doubles its queued events each time it loops. So with a 50 ms clip, a test that moves the looper clock forward for a while loops the music many times and the queue grows exponentially. The new shop test pauses the choreographer and checks `music().isPlaying()` after the shop opens and closes, so it needs the music to stay well-behaved. The simplest fix is to make each sound last ten minutes (600000 ms), which no test will reach. I could try to stop the player from re-queuing instead, but that behaviour is inside Robolectric's shadow, so changing the length is the smallest fix. It does mean one-shot sound effects also never "finish" within a test. I should check that no test waits for a completion callback.

The drawing loop has a second problem. Drawing a view by hand runs its `onDraw` even when it or a parent is hidden. The ball's movement is driven by that draw, so a ball would keep moving under a shop overlay that hides it. Adding `isShown()` to the size check matches what the device actually does. Both changes need updated javadoc so future tests know why. A test should confirm that the ball stays still while the shop is open and the music plays again after a boost is chosen.